The result-page bottom bars, the normal one and the VIP one, are typed as a "shape builder helper". That name says nothing about what they do, which is bind the result state into the bottom placeholder. The contract they share should be named for binding. The bar's behaviour must not change.

Today ExerciseResultBottomView implements ShapeBuilderHelper, and its override bindViewModel inflates layout_exercise_result_bottom into bottomPlaceHolder and wires up the share, try-again and wrong-book actions. The ResultBottomFactory contract returns ShapeBuilderHelper from createBottomBar. So do NormalResultBottomFactory and VipResultBottomFactory, and the VIP one returns VipBottomBarHelper. The problem is that the name describes shapes, while the real job is binding an ExerciseResultState into a view. I want a clearly named ResultBinder with a single bind method. The view implements it, and the factory interface and both factories return it.

Renaming only the type would leave bindViewModel behind, so the method becomes bind. VipBottomBarHelper probably also has to implement ResultBinder and rename its override. Whatever calls createBottomBar(...).bindViewModel needs a look too. Separately, TryAgainHandler now calls jumpToExercise as an extension on exerciseType, with context, challengeId and origin. A test should check that bind still inflates into the placeholder and that try-again still opens the exercise with origin "result".